The pull-down refresh layout class in the framework's pulldown_refresh package is still named PullDownRefreshLayout2. It has to be called by the plain name PullDownRefreshLayout everywhere it is used. That includes the PullDownRefreshListener callbacks in the case list screen and the other list screens. The type name should describe what the class is, not carry a leftover "2". Refresh behaviour must not change.

Right now the case main fragment imports PullDownRefreshLayout2 and implements PullDownRefreshListener as an anonymous class. Its canRefresh and onRefresh both take the layout as their first parameter. canRefresh returns recyclerView.isAtTop(). onRefresh calls loadBanners and resets both cursors, so the list is cleared whichever sort is active. Once the layout type is renamed to PullDownRefreshLayout in the listener interface, these overrides no longer match unless their parameter type changes too. So the import and both signatures move to the new name, and the method bodies stay as they are.

The same edit is needed in every other place that implements the listener or refers to the class. That covers ProjectListActivity, AnswerFragment, DiseaseFragment, ContactPatientFragment, ProjectCollectionFragment and FirstGradeCommentDetail, plus others I still need to find with a search. In two of them the parameter is still named pullDownRefreshLayout2. That local name is harmless, so I'll leave it rather than widen the change. Layout XML that names the class by its fully qualified name probably needs the same rename and still needs a look. There is no logic to test here. What matters is that the project builds and that pull-to-refresh still starts only when the list is at the top.